HomeScreen code reads channels, series, episodes and watch progress under the first commit's member names: category id, series id and cover, season and episode number, completed. It also starts a title's playback with the first commit's argument names. Those names are not the ones the data classes and PlayerViewModel now use, so that code does not line up with the tree. The compatibility file should expose those names, each mapped to the member that holds the value, so HomeScreen reads cleanly under its own vocabulary.

The compatibility file already maps first-commit names onto tree members for HomeScreenKt.kt, EventAction and PlayerActions, for example Channel.epgId to tvgId and Channel.logo to tvgLogo. HomeScreen.kt's call sites want further names. Channel.categoryId is for the unlock request and should read groupTitle. EpgSeries.id and cover should read seriesId and coverUrl. EpisodeEntity.seasonNumber and episodeNumber should read season and episodeNum. WatchProgress.completed should read finished. Each of these is a one-line extension property, like the existing ones. That keeps the data classes unchanged and leaves other readers unaffected. The header comment should also list HomeScreen.kt. The new imports are EpgSeries, EpisodeEntity, WatchProgress, ContentType and WatchTarget.

Playback needs more than a rename. HomeScreen wants to call play with streamUrl, contentType, channelName, channelArea, epgChannelId, streamId, watchTarget and seekToMs. PlayerViewModel's startPlayback takes subtitleMemoryKey, contentCategory and startPositionMs for the last few of these. So I add a thin play extension that forwards epgChannelId to subtitleMemoryKey, streamId to contentCategory and seekToMs to startPositionMs, passing streamUrl, contentType, channelName and channelArea through in position and watchTarget by name. It does no logic of its own, so behaviour at the call site stays the same. A test should check that play hands startPlayback the same values the old direct call did, especially that the seek value and content category land in the right parameters. It should also check that the resume filter treats completed exactly as finished.